The search screen's button and keyboard-search handlers live in separate listener classes. They reach the screen only through static helper accessors for the search call, the buttons, the text field and the context. They should call the screen's own search directly. Each result type should still get the keyword and region.

Right now SearchResultsActivity keeps doSearch private. It branches on flag for RESUMES, POSITION and ARTICLE, looks up the fragment tagged "search_fragment" and calls its search(keyword, provinceCode, cityCode1). The listeners go through static wrappers such as SearchResultsActivity.search(activity, name) and getCancelBt. I want to make doSearch public so SearchButtonClickListener and SearchEditorActionListener2 can call activity.doSearch(name). They would also read search_activity_cancel_bt, search_activity_search_et and mContext directly. I still need to check that those fields are reachable from the listeners' package. The static wrappers will then probably be unused and can go.

Inside doSearch, each fragment will be reached through setSearchFilter, setFilterParams and setKeywordAndLocation. I must confirm that each of these actually runs the query and does not only store the values. With DEFAULT nothing happens. findFragmentByTag can return null, and that case still needs a look. A test should pin down that each flag sends keyword, provinceCode and cityCode1 to the right fragment. It should also check that DEFAULT is a no-op, and that the button still passes an empty query through while the keyboard path shows the toast instead.